After login, the app writes the user's password and the password field returned by the server into its stored preferences exactly as given. Those stored values should no longer be the raw text, while empty values stay empty. Login should otherwise keep working.

Right now `setPwd` and `setMember_passwd` set the field and pass the raw string straight to `LoginUser.saveData`. Anyone who can read the preferences file sees the password as typed and the server's `member_passwd` verbatim. I plan to store a one-way SHA-256 hex digest there instead, using `MessageDigest` with UTF-8 bytes and `%02x` formatting, so no new dependency is needed. Reversible encryption would need a key, and that key would also have to live somewhere on the device. The in-memory fields keep the raw values, so the current session is unaffected.

Null or empty input is returned unchanged, so any check for "no password saved" probably still behaves the same. A checked exception from the digest gets wrapped in a `RuntimeException`. Anything that reads `"pwd"` or `"member_passwd"` back from preferences, such as an auto-login path, will now get a digest, so I still need to look at those callers. The login test should assert that the stored `"pwd"` is not `"123456"`. It should also assert that the stored `"member_passwd"` differs from what `getMember_passwd()` returns after login.